The time-slot screen's fragment has accumulated small inconsistencies that make it harder to read and easy to misjudge. Its initial open-slot fetch sets the slot count from the shared default constant and then quietly overwrites it with a hard-coded 3. The request should honour the project's default slot count, so that changing the default in one place changes it here too. The fragment also needs a light readability pass: clearer local and parameter names, and a named white colour instead of a parsed hex string. None of this should change what the screen shows or where it navigates.

Right now `fetchOpenSlots` reads the `AvailableTimeRequestModel` from the fragment arguments. It calls `setRequiredSlotsCount(SlotConstants.DEFAULT_SLOTS_COUNT)`, sets the centre date from `selectedDate`, then calls `setRequiredSlotsCount(3)` before handing the model to `presenter.fetchAvailableTimes(requestModel, true)`. The second call always wins, so the constant has no effect on this request. The Javadoc even states this outright: "the count that is finally sent is 3". That reads like a note on a quirk rather than intended design. It is the only fetch here that passes `updateCalendar` as true, so it is the one that seeds the calendar.

The fix is to drop the later literal assignment and keep the constant. I prefer that to keeping the literal and removing the constant call, because the constant exists so that every caller shares one value. A magic 3 buried after it defeats that. I have to check what `DEFAULT_SLOTS_COUNT` actually holds. If it is 3, nothing on the wire changes. If it differs, the initial request asks for a different number of slots, and I should confirm that the presenter and the server handle that count. I'll rewrite the doc comment so it says the fetch asks for `DEFAULT_SLOTS_COUNT` slots, and keep the note that this is the only fetch passing `updateCalendar` as true.

The rest is meant to leave behaviour alone. In `newInstance`, `timeSlotFragment` becomes `fragment`. The `onCalendarScroll` parameter `hc` becomes `calendarView`, and the log message stays as it is. In the review-navigation block, `navigationActivity` becomes `reviewIntent`, since it is an Intent and not an activity. The extra keys stay exactly as they are, including the odd `"blockout time"` with a space. `ReviewPriceActivity` probably reads that key, so I won't touch it in a rename pass. The `getActivity() != null` guard stays as well. In the calendar builder, `Color.parseColor("#ffffff")` becomes `Color.WHITE`. Both resolve to opaque white, so the middle text colour does not change, and it now matches the `textColor(Color.LTGRAY, Color.WHITE)` call just above.

Related cleanups are going on nearby. The presenter is getting a meaningful `TAG` instead of `"c"`, and its `fetchWeekSlots` parameter is being renamed from `nextDays` to `updateCalendar`. The tests are dropping redundant `RecyclerView` casts on `findViewById` and using `Store.NEW` instead of a bare 0. None of that needs anything extra from this fragment, but the parameter name now matches the vocabulary this fragment's comment uses.

Edge cases are few. `getArguments().getParcelable("timeslot_req_data")` is still used without a null check, and that is outside the scope of this task. The renames are all local, so there is no risk outside the file. The only observable difference is the slot count, and only if the constant is not 3.

A test should check that the first open-slot request carries `SlotConstants.DEFAULT_SLOTS_COUNT` as its required slots count and is made with `updateCalendar` true. It should also check that the review navigation still puts the same extras under the same keys. The existing time-slot activity tests, which tap calendar positions and read the slot grid, should keep passing and would catch an unexpected change in the slots shown.